Several screens hold their text fields and toggles in remembered mutable state, but each screen family does it its own way. The wallet screens pass a true/false flag to a general remember helper to decide whether to wrap the value in state. The profile screens have a separate helper that always uses one fixed group key, even when the complaints screen calls it twice. There is also a shared helper for exactly this purpose. I want all of these screens to hold their field state the same way, with a distinct key for each field, so the behaviour is consistent and easier to maintain.

Right now `WalletScreens.remember(composer, key, value, state)` does two jobs. It opens a group under `key`, reads the slot, and on first composition stores either the raw value or `S.RuntimeComposables.mutableStateOf(value)`, depending on the boolean. Callers that want state pass `true` and cast the result to `a0_2`. Callers that want to cache a lambda such as `StateUpdateAction`, `WalletLambda`, `SubmitLambda` or `StateJob` pass `false`. `AddFundScreens` borrows the same helper. Separately, `ProfileScreens.remembered(value, composer)` always opens its group under the hard-coded key -851930012. The complaints screen in `Screens` calls it twice in a row for `txnId` and `text`, so two sibling groups share one key. That probably works because groups are matched by position, but it is fragile and reads like a copy-paste slip.

The cause is plain duplication. `app.components.Helpers.rememberState(composer, key, initial)` already does "remember { mutableStateOf(initial) } in its own group" and returns an `S.a0_2`. It is only package-private, so the screens in other packages wrote their own copies. The fix is to make `rememberState` public and route every state-holding call through it. `WalletScreens.remember` then shrinks to the plain case: it drops the boolean and just stores `value` on first composition. I prefer this to keeping the flag, because a boolean that changes the return type invites wrong casts at call sites. Once the state case is gone, the remaining `remember` calls are all lambda caches, and the three-argument form says exactly that. I also prefer it to growing `ProfileScreens.remembered` into the shared helper, because that helper has no key parameter at all, and a key parameter is what was missing.

All group keys stay the same where a key already existed: the wallet, withdraw, transfer and add-fund fields keep their numeric keys, and the biometric switch keeps -851930012. The two complaints fields get their own keys, -851930013 and -851930014. I still need to check that these don't collide with other groups opened in the same scope, though they are adjacent to the profile key and probably unused. Because `rememberState` already returns `S.a0_2`, the explicit `(a0_2)` casts at the wallet call sites go away. I assume `a0_2` there is the same imported type, which the compiler will confirm.

On edge cases, initial values are still evaluated on every recomposition and only used the first time. That includes `ui.methods.get(0)` on the withdraw screen, which will still throw if `methods` is empty, just as it does now. The biometric preference read is likewise evaluated each time but only seeds the state once. The plain `remember` still caches the first lambda instance it sees, so the captured `model` and state holders are the ones from first composition. That matches current behaviour.

Beyond this file, every call site has to move in step. `AddFundScreens` needs its three state fields switched to `rememberState` and its two lambda caches switched to the three-argument `remember`. `ProfileScreens` drops `remembered` entirely and its lock switch calls the shared helper. The complaints screen in `Screens` needs its two fields switched as well, and nothing else may still reference `remembered` or the four-argument `remember`.

A test should check the following. Each field's state survives recomposition and keeps user edits rather than resetting to its initial value. The two complaints fields stay independent of each other. The biometric switch starts from the stored preference. The cached submit and reload actions are the same instance across recompositions.